The language selection dialog can crash when the user-power response succeeds but comes back without a languages section, or with a languages section whose list is empty of a value. The country dialog already guards against this case. The language dialog should handle such responses the same way instead of failing.

In the onSucceed callback of UserApi.getUserPower, the language dialog checks only that the response exists, that the request succeeded and that getData() is non-null. After that it goes on to build a default MetaBean and mark the first entry matching selectedValue as selected, which means reading data.getData().languages.languages. If the server omits languages, or its inner languages list is null, that read probably throws a NullPointerException. The existing comment even says the check is missing compared with the country dialog.

I want to match the country dialog's behaviour, so I am adding the two null checks to the same condition rather than wrapping the loop in a try/catch or defaulting to an empty list. That way a malformed response falls through the same path as a failed request. The comment needs rewording too. A test should send a successful response with languages null, and another with languages.languages null, and confirm there is no crash. I should also look at what the dialog shows when the branch is skipped.